Click wiring in the item binding classes goes through several differently named click adapters, each with its own method name. That is inconsistent and hard to maintain. Every binding, including the text-work item, should use one shared click adapter with a single entry point.

In this binding's executeBindings, when the listener bit is dirty (mask 0x5), the code passes onItemClickListener to ivMore, ivShare and ivVoicePlay. It does this through click.ClickBindingAdapter.setOnClickListener. Sibling bindings reach the same behaviour through other packages and names: clickadapter with setClickListener or bindClick, adapter with bind, and setClick. All of them just attach a listener to a view. The project is consolidating on one Kotlin object, clickbinding.ClickBindingAdapter. Its @JvmStatic setOnClick(view, listener) calls view.setOnClickListener, so Java can call it as a plain static method.

For this file, I only change the import to clickbinding and replace the three calls with setOnClick. The dirty-flag mask and the listener argument stay the same. A nullable listener is still accepted, so clearing the listener still works. Once the other bindings move over, the old adapter classes probably become unused and need a look before removal. A test should check that a click on each of the three views reaches the same listener.